On the ObtaZo details screen, the "original amount" field shows the remaining balance instead of the original amount. Also, when the account list is short enough to show in full, the "load more" button can still appear. Both mislead users about their obligation.

In the summary block, tvOriginalAmount is currently filled from response.obtaZo.remainingCurrencyFormat. That is the remaining balance, not the original amount, so the label and the value disagree. The fix is to bind it to originalAmountCurrencyFormat, which the response model probably already provides. I still need to confirm that field exists and is formatted like the remaining one. The status and summary visibility logic around it stays as it is.

In the paging code, the first branch takes pageSize items and sets displayedCount to pageSize. The else branch takes the whole list and sets displayedCount to accounts.size(), but it never hides btnLoadMore. If the button was shown by an earlier render or is visible by default in the layout, it stays on screen with nothing left to load. I'll set it to GONE in that branch rather than depending on the layout default. A test should check that a list no longer than the page size leaves the button gone, and that the original-amount text matches the original value and not the remaining one.